The cut screen's code has a misleading parameter name and several pointless local aliases. In applyBrushPreview, the first parameter is called brushSize, but it only chooses between a size preview (0) and a hardness preview (any other value), which makes the method easy to call wrongly. Elsewhere, fields are copied into temporary locals just to be used once. I want these spots cleaned up so the intent is clear, with no change in behaviour.

The comment above applyBrushPreview already says mode 0 previews the size and any other mode the hardness. Yet the first int parameter is named brushSize and the check reads "brushSize != 0", so the name contradicts the comment. The second parameter, size, is the real value. I'll rename the first one to previewMode. The method also copies activity.resultImage and activity.container into eraserView and mainLayout only to call removeView once, so I'll call activity.container.removeView(activity.resultImage) directly. I need to confirm those locals aren't used later in the method before I drop them. Call sites don't change because they pass arguments by position, but each caller should still get a quick look to confirm it passes 0 or nonzero as the mode.

The same kind of clutter shows up in a few other places. In the tab switch, blurView1 and rootView only alias blurView and maskView before they are removed from container. In the image setup, bitmapOriginal only aliases this.originalBitmap for two getter calls. Case 0 also declares its own rootView from createMaskView, and case 1's alias has the same name, which is confusing. Inlining the alias removes that overlap. None of this changes behaviour, so existing tests of the preview and the tab switching should pass unchanged. A test that calls the preview with mode 0 and with a nonzero mode would lock in the meaning of the renamed parameter.